The engine's static field holding the running play session is named `timer`. Yet through it, entity code like Hunter and Monster reaches the current player, the tile map renderer and the kill counter (incCounter/decCounter). Quest and SkillPage go through it too. The name misleads readers into thinking it is a clock. The field should carry a name that says it is the active level or session, with every caller updated. Behaviour must not change, and the code must still compile.

Right now Hunter goes through GameEngine.timer for three things. It aims the Projectile spawned on a hit at GameEngine.timer.player. In the death path it calls GameEngine.timer.incCounter() when stats[FRAME_SPECIAL] is 1, and it adds GameEngine.timer.player.statValues[15] into the drop roll against 1000. At setup, when stats[18] is 1, it calls GameEngine.timer.decCounter(). Monster, Quest and SkillPage reach the same object for the player, the skillBook, gold, level and the renderer TileMap. None of that is about timing. The object is the live level, so the name `timer` is simply wrong and makes the code harder to follow.

I'm renaming the field on GameEngine to `level` and updating every access site. The other option is to keep `timer` and add a second alias or a getter. That would leave two names for one object, and I'd rather have a single clear name. The rename is purely mechanical. No condition, index or argument changes: the FRAME_SPECIAL check, the stats.length > FRAME_RECOVER guard and the statValues[15] bonus all stay exactly as they are. One thing to watch is that `level` is already the name of an int field on the player, as in `player.level >= this.minLevel` in Quest. The compiler resolves GameEngine.level and player.level separately, so there's no clash, but I'll read those lines carefully.

Beyond the four classes here, other files probably still use GameEngine.timer, and the compiler will list them. Any reflection or string-based lookups would need a manual check. A test should confirm that the counter still goes up on death and down at setup, and that projectiles and drop rolls still use the current player.